The activities that cache server data decide whether to reload by comparing against a hard-coded 86400000L millisecond literal. The comments next to that check explain what the number means. The one-day staleness rule should read clearly in the code itself, with the same threshold and behaviour as now.

In this activity, the first page of photo albums is loaded when mPhotosAlbumsList is empty or when System.currentTimeMillis() is strictly greater than mLastUpdateTime + 86400000L. The number means nothing at a glance, which is why the comment spells out "86,400,000 ms (24 h)". The same literal appears in the songs, schedule, prize, ranking and players activities, and the same kind of explanatory comment appears in all of them except the songs activity. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value and already part of the platform. I prefer that to a project constant, which would add a name for something Android already provides.

Behaviour must stay identical. The comparison stays strict, the empty-cache branch is unchanged, and sinceName still comes from the first cached album. Each file needs the DateUtils import, and the comments should drop the raw number and just say "a day". A test only has to pin down that the reload fires just past one day and not exactly at it, which the unchanged comparison already guarantees.